When a player logs in, the skin sync on join happens in an order that can leave the joining player with stale or missing skin data, their own included. The joining player should end up with an accurate, complete view of every equipped skin, their own too, so skins display correctly from the start.

Right now onPlayerJoin first calls SkinManager.syncAllToPlayer(player) to push the server's known skins to the newcomer. Only after that does it look up the player's equipped skin from their stats, falling back to an empty string, and broadcast it through syncPlayerSkinToAll. So the snapshot the new player gets is taken before their own entry is announced. Whether syncPlayerSkinToAll also records the skin in the server-side map that syncAllToPlayer reads still needs a look, but if it does, the newcomer's snapshot probably misses their own current skin, or carries an old value from a previous session.

The simplest fix is to reverse the order. I resolve and broadcast the joining player's skin first, then send the full snapshot, so it already includes that player's skin. I prefer this to special-casing the joiner inside syncAllToPlayer because it needs no change to the manager. The empty-string fallback for missing stats stays as it is. A test should check that a joining player with an equipped skin receives their own skin in the full sync, and that a player without stats gets an empty entry.